The web page screen misbehaves after the activity is recreated, for example after the device turns. The restored page is not the one the activity keeps talking to, so back navigation and option handling stop reaching the visible page. Events that a child page reports on return also need to reach this page's result and script in every case, however the request is then handled. The URL and key maps may be touched from more than one thread. Back should still finish the page after a turn, and child events must always travel upward.

Today onCreate adds mWebAppFragment to android.R.id.content only when savedInstanceState is null. On a recreate, the fragment manager restores its own WebAppFragment into the container, but the activity field still points at whatever instance onCreate prepared, which is never attached. Every later call through mWebAppFragment, such as loadUrl, refreshPage and probably the back handling, then goes to a detached fragment, and the restored one never gets mOnOptionsHandler. The fix is to look up the fragment in android.R.id.content when state is restored. If it is a WebAppFragment, I point the field at it and set the options handler on it again. I use an instanceof check and don't cast blindly, so an empty or unexpected container leaves the current behaviour in place and nothing crashes.

In onActivityResult, the block that merges a child's RESULT_INTENT_EVENT_LIST into mEventList, calls setResult with mResultIntent and sends each event to onYoujiaEvent currently sits after the RESULT_OK branch and its switch on requestCode. The comment says it should run for every request code and result code. The switch cases do their own work, including refreshPage, and probably may finish the activity or leave early, so some branches still need a look. Moving the forwarding to the top of the method makes it run first in all cases, and the merged result is already set before any case acts. I keep the null-intent and empty-list guards as they are, and I keep the logic itself the same. Only its position changes.

mUrlMap and mKeyMap are plain HashMaps built with raw types. They are probably written from the web view's script bridge and read by UpdateMenuHandler on the main thread. Wrapping them with Collections.synchronizedMap over a typed HashMap makes single get and put calls safe across threads and removes the raw-type warning. Any code that iterates over them would still need to hold the map's lock, so I should check how they are used. A full redesign of threading is more than this needs.

For the test, the existing chrome client test should keep its ActivityController so it can recreate the activity. It should show that refreshPage keeps an HTML5WebChromeClient on the web view. Then, after controller.recreate(), onBackPressed on the new activity must leave it finishing, which only works if the field follows the restored fragment. The forwarding order would deserve its own check: a child result carrying events should end up in the page's result intent and reach its script.